In SleepTotalScoreFragment, the two guide-overlay TextViews are named tv1 and tv2. From those names a reader can't tell which hint each one carries: the sleep-quality statistics hint or the task-completion hint. Give them names that say their purpose so the guide setup is easier to follow and maintain. Behaviour must not change.

Right now the fragment builds two TextViews for the guide overlay after the HttpManager call. Both get white text, size 20 and left gravity. tv1 reads "点击查看睡眠质量统计" (tap to see sleep-quality statistics) and tv2 reads "点击查看任务完成统计" (tap to see task-completion statistics). The numbered names say nothing about their role. This is the same tidy-up going on in IndexFragment and UserInfoActivity, where v1–v6, tems and similar names are getting descriptive ones.

I'll rename tv1 to sleepQualityGuideText and tv2 to taskGuideText. That matches the style of lastNightGuideText and scoreGuideText in IndexFragment. The text, color, size and gravity calls stay exactly as they are. I'm not going to pull the repeated styling into a helper, because this is only a naming pass. The part I need to check is whether tv1 or tv2 is used anywhere later in the method, for example when the views are handed to a guide builder, and update those uses too. Otherwise the build breaks. There is no runtime behaviour to test beyond a clean compile and the guide showing as before.